The phone list screen fetches its data through an inner async task whose name refers to call taxis. That name no longer matches what the screen does and misleads readers. Rename it to describe the phone data it actually loads, with no change in behavior.

In PhoneListActivity, the request code builds an HttpRequestVO for "KING_COUPON" with no parameters. It hands that to a private inner class, GetCallTaxiDataAsyncTask, which extends DaeriyaAsyncTask and shows the str_loading wait dialog. Nothing in this activity is about taxis, so the name was probably carried over from similar code. Anyone reading it would wonder whether the wrong request is being made. The request itself is right; only the label is wrong, so I keep the class, its constructor and its behavior and just rename it to GetPhoneDataAsyncTask.

The class is private, so the only references are probably the declaration, its constructor and the single instantiation in the request method. I still need to search the file for any other use. This goes together with similar naming cleanups elsewhere, such as the renamed parameter in MileageActivity and the renamed local in CommonNotifyActivity. There is no new logic to test; the check is that the project compiles and the list still loads with the loading dialog.